The TV Search page is an improvised inline keypad, a grid of letter and digit buttons above a single poster rail. The app already has a proper keypad search screen that remembers the query and the last focused tile, but the TV page does not use it. That screen cannot compile inside the TV UI package, because the colours, text styles and key corner radius it reads are not there. I want TV Search to show that keypad screen, with the catalogue's newest titles while the query is blank.

TvSearchPage now keeps its own query and results state. It debounces searchMovies by 300 ms once searchLetters reaches MIN_SEARCH_LETTERS, and it lays out 39 keys in rows of 13 above a PosterRail. The shared keypad screen (searchScreen, with keyButton and friends) already does this job better. It aliases `TvColors as ThemeColors` and reads names like colorAccent, colorWhite, colorBlack, colorText, colorMuted and colorPanel. It also uses headlineStyle, titleMediumStyle and labelStyle from a TvTextStyles object, plus DesignSpacing.cornerRadius. None of these exist in the TV theme file today, so the screen can't build against ui.tv.

I could edit the keypad screen to use TvColors' existing names like textPrimary and card. Instead I'll provide the names it expects, so that screen stays as it is. Apart from colorPanel, the colour entries are getters that delegate to AppColors, so they follow any change to the design palette. colorText maps to AppColors.colorWhite, and colorPanel is a fixed 0xFF2A2A2E, lighter than the card colour. TvTextStyles gets three plain TextStyles: headline 30sp SemiBold, title 19sp Medium, and label 16sp with 0.2sp letter spacing. cornerRadius goes in as an 8.dp extension property on DesignSpacing rather than an edit to the design object. That keeps the keypad-specific radius in the TV layer. The header comment should list these additions too.

Outside this file, TvSearchPage becomes a thin wrapper that loads the 12 popular titles, remembers a FocusMemory and calls searchScreen. The focus callback in keyButton now takes a Boolean, matching tvFocusable. A companion file supplies searchTitles, MovieInfo and statusMessage. The main check is that the project compiles. After that I want to see that a blank query shows the popular titles and that focus returns to the last focused tile.